From the live camera view, the settings action opens the newer device settings screen, not the camera settings screen this app uses elsewhere. It also silently does nothing when no stored device record exists for the camera. The settings action should open the camera's own host settings screen every time.

Right now the settings handler in WebViewActivity fills a bundle with dev_type, dev_lock_type set to false and from set to "real". It then looks up a DeviceInfo from RoomDataBase by cameraMate.did. It returns early if that lookup is null, and otherwise starts com.ixroto.setting.DeviceSettingActivity with the bundle plus a "deviceInfo" extra. The comment there says HostSetting00Activity is deliberately left out, but that is the screen that should open. The null check also makes the button dead for any camera with no local database row.

I'll point the intent at HostSetting00Activity, imported from com.belsato.cloudbirds.ac, and keep passing the same bundle. The database lookup, the early return and the deviceInfo extra go away, because the new target relies only on the bundle. I still need to confirm HostSetting00Activity reads the dev_type, dev_lock_type and from keys this bundle sets, and that it is declared in the manifest. A test should check that tapping settings launches HostSetting00Activity with those extras, including for a camera that has no stored DeviceInfo.